The database-table implementation of the time series blob storage has fallen behind the rest of the system. Several classes it relies on have moved or changed shape. The blob storage contract now expects operations this table does not offer: finding blobs by task run, modifier, creation period or expiry, deleting a task run's blobs (all or only its temporary ones), deleting one blob, compacting the row cache, reporting period bookkeeping, and logging corrupt blobs. The table-backed storage should again be a complete, working storage with the same behaviour as the other implementations, so that setups using it keep running.

Right now the table reads cached rows by looking up each group with `timeSeriesGroups.get(index)`. In `scanRow` it resolves a simulated row's module instance run with `moduleInstanceRunDescriptors.get(taskRun, moduleInstanceId)`, and it caps expiry with `creatorSystemActivityDescriptor.getExpiryTime()`. On the write side it asks the blob for its `ModuleInstanceRunDescriptor`, both for an assertion and to decide whether `taskRunByteHashCode` is 0. Those APIs have shifted around it. The blob constructor now validates the run but no longer keeps it. Runs are held per ensemble. Expiry lives on the task run. Probably the buffered stream and the Firebird connection class have moved packages, so those imports and the `instanceof` check have to follow.

For the write path I avoid reintroducing a stored run on the blob. Instead I derive the flag the way `scanRow` decides it when reading back: a row has a module instance run exactly when its group is simulated and its modifier is `ModifierDescriptor.NONE`. That keeps reading and writing symmetric, so the hash byte written is 0 exactly when `scanRow` would not look for a run. The assertion becomes "not simulated implies no run".

For reading, the lookup goes through `getByModuleInstanceIdOrPrefixedGroupId` with the group's ensemble id; the main ensemble has a null id. A creator task run of `TaskRunDescriptor.NONE` yields null, which then hits the existing "Can not find module instance run" `SQLException`. The task run expiry is only folded in when the task run is not NONE. The row cache loop takes `timeSeriesGroups.toArray()` once, outside the loop, and indexes into it, because the registry now hands groups out that way.

The larger part is the missing contract methods. Several are "collect localIntIds matching a condition". Rather than repeat prepare/bind/iterate/close each time, I write one private helper that binds varargs with `setObject` and adds column 1 to an `IntSet`. The task run, creation-period and expiry finders become one-line SQL calls on top of it. For expiry I keep a `minExpiryTime` field, starting at `Long.MIN_VALUE`. While it is not before the requested time, nothing counts as expired. The earliest creation time per task run is a `MIN` query that returns `Long.MIN_VALUE` when there is no row or the value is null. The rescan and close overloads that take task run descriptors simply delegate, as does the modifier finder, which reuses `getModifierLocalIntIds`. Compaction reuses `removeExpired` with the current time and is reported as required once `getExpiredBytesCount` exceeds a 100 MB threshold. Period helpers work off `periodPool`.

There are edge cases to get right. Temporary deletion must apply the same rule as `TimeSeriesBlob.isTemporary`, so I fetch rows at synch level 9 with their creation and expiry times, filter in Java, and delete by id; a null expiry is treated as `Long.MAX_VALUE`. Deleting a whole task run must also drop its entry in `newBlobIdPerCreatorSystemActivityIdCache`, or later id allocation could go stale. Deleting a single blob has no checked exception in its signature, so the `SQLException` is wrapped and passed through `rethrow`. Corruption analysis only logs enough to locate the row, including handling null bytes.

Tests should cover the following:
- A simulated blob with no modifier round-trips through write and `scanRow` with a non-zero task run hash, while modifier and external rows get 0.
- Effective expiry is the minimum of row, task run and module instance run.
- `findExpiredLocalIntIds` returns nothing while the minimum expiry time is at or after the query time.
- Temporary deletion removes only what `isTemporary` accepts.
- Deleting a task run removes all its rows.
- The row cache reload maps group indexes correctly.
- Other callers and the other storage implementations still need a look to confirm they agree on these semantics.